When a second call comes in during a call, tapping "Yes" in the call waiting dialog does not take the waiting call. The client never receives an INVITE for it, because the PBX holds it. "Yes" should switch to the waiting call through the PBX and put the current call on hold.

Right now the listener calls callCard.serviceWrapper.answerCall2(), which tries to answer a second SIP call locally. With this PBX no INVITE for the waiting call reaches the client during an active call, so there is nothing for answerCall2 to answer. The PBX has a toggle feature, command id 104, that brings the held waiting call in and holds the current one. Features like this are run through FeatureManager, and the other in-call actions in the tests, such as hold, desk phone and handover, already go through feature codes. So I look up Feature.findByCommandId(104L, FeatureManager.features) and hand it to FeatureManager.apply.

One edge case still needs a look: what FeatureManager.apply does if the lookup returns nothing, for example when the PBX does not offer 104. A test should tap "Yes" in the waiting dialog and check that the PBX receives the toggle's DTMF code. The dialog should still dismiss afterwards.